The main list view's header code carries clutter that makes it harder to read and trips lint: a search-box text view is looked up but never used, a cast in the scroll-threshold check may be redundant, and the search area's height sits in a variable named as if it belonged to the "like" grid. The same kind of noise, redundant view casts and awkward names, runs through the filter holders and the like view. I want this tidied with no change in behaviour: the grid still hides and the status bar still turns light past 96% of the maximum scroll.

In MainListView the setup code looks up searchBoxText as a TextView and then never touches it, which is the only reason the TextView import exists. Dropping both is pure dead-code removal. In the max-scroll calculation, the height read from searchBoxArea is stored in likeHeight, which suggests the like grid (skuLikeView) rather than the search area. Since maxScrollHeight is header height minus the search area, its top margin, the tab bar and the status bar, renaming it to searchAreaHeight makes the formula read the way the comment describes it, and the arithmetic is untouched.

The threshold check currently casts newSize to float before dividing by max. I want to drop that cast in line with the redundant-cast cleanup elsewhere, but it is only redundant if newSize or max is already floating point; I still need to confirm their declared types. If both are ints, removing the cast turns this into integer division, so the 482/500 case from the comment would give 0 and the grid would no longer hide at 96%. The max > 0 guard stays in front and still prevents dividing by zero.

The other files follow the same pattern: findViewById is generic, so the explicit (TextView), (ImageView), (EditText), (FrameLayout) and (BaseRecyclerView) casts go, and FilterMapEditHolder imports Function1 instead of spelling out kotlin.jvm.functions each time. A test should pin the threshold behaviour: max 500 with newSize 482 switches the grid to INVISIBLE, a value at or below 96% does not, and a max of zero or less never switches.